When the meal-selection screen is rotated or otherwise recreated while a translation download is running, the "loading" progress dialog is left attached to the destroyed screen. It should close together with that screen. The download should still finish in the background and the translation should still be saved with all its verses. This stops a window from leaking, and it stops the late-finishing task from trying to show messages on a screen that no longer exists.

Today Async_MealAlVt opens a ProgressDialog on Mealsec.this in onPreExecute. Nothing closes that dialog when the activity is destroyed, so after a recreate the dialog stays tied to the dead window until the task reaches its own dismiss. On the failure path, the task also restores the icon and calls MesajGoster on the old activity. I will not try to hand the task over to the new instance. That would need retained state, and it is more than this needs. Instead Mealsec keeps a reference to the running task, set in onPreExecute. onDestroy then dismisses the task's dialog. Dismissing a dialog that is already closed does nothing, so the task's own later dismiss still works. The failure branch will only show the error when dialog.isShowing() is still true. A screen destroyed in the meantime then shows no message. The success path that saves the data and settings stays as it is.

The test should build Mealsec and call Ortak.bosalt(). It should then swap the AsyncTask executor for a PausedExecutorService so the download cannot finish before the recreate. Next it clicks download on the first row, recreates the activity, and asserts the loading dialog is no longer showing. Finally it runs the paused work and checks that tr_diyanet holds 6236 rows.